The gallery's content screen has dead code in its wallpaper and "set as" paths. After setting the wallpaper from an asset stream, and again before launching the chooser, it looks up the activity title string and throws the result away. This is clutter that makes the flow harder to read and triggers unused-value warnings. It should be cleaned up with no change in behaviour.

Three places in the content activity call `this.getString(R.string.Gallery170200_activity_title)` and discard what it returns. One is right after `WallpaperManager.getInstance(this).setStream(stream)` in the direct path. Another is after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. The third is in the fallback that sets the stream once more. None of these results feeds into a toast, the chooser title or a field, so the lookups do no work beyond resolving a resource. I'll delete the three statements. I won't assign them to a variable or wire the title in somewhere, because nothing shows the title was ever meant to be used. The grid activity has the same pattern stored in unused `title` and `title2` locals, so I'll clean those up alongside. There are similar unused locals in `ColumnGridLayoutManager` and `AspectRatioImageView`.

Edge cases are minimal. `getString` with a valid id has no side effect, so removing it cannot change control flow, the `return`, or the `IOException` handling that resets `wallpaperPending` and shows the failure toast. A test only needs to pin down that setting the wallpaper, the chooser launch and the fallback still behave as before.